When the camera permission request on the on-screen signature screen is interrupted, an empty result comes back, and the screen treats it as granted. It then tries to open the camera without permission. An empty result should count as not granted: show the usual rationale toast and do not launch the camera.

In onRequestPermissionsResult, request code 431 opens the camera through takePhotoFromCamera unless grantResults contains PERMISSION_DENIED. An empty array contains no denial, so an interrupted request, which Android reports with empty results, counts as success. The camera then launches without the permission actually being held. The fix is to require grantResults to be non-empty as well as free of denials. Anything else falls to the existing else branch, which shows the picturePermissionRationalMessages toast. I prefer this guard over checking the permissions array or re-querying permission state, because it is the smallest change and keeps the branch shape as it is. I also update the comment above the branch.

The sign-up ID/drivers fragment has the same pattern for 431 and its gallery code 432, so it gets the same guard there. Other screens that use these codes probably need a look too. A test should feed 431 with an empty IntArray and assert that takePhotoFromCamera is not called and the toast appears. It should also confirm that an all-granted array still opens the camera and that any single denial still shows the toast.